Across the app, `ContextCompat` (and in places `NotificationCompat` and `DrawableCompat`) is imported under a different invented alias in each file, such as `ActivityStarter`. This hides which AndroidX helper is actually being called and makes the code harder to search and read. Each file should use the real class names directly, with no change in behaviour.

In this file, `androidx.core.content.ContextCompat` is imported as `ActivityStarter`. `openWifiSettings`, `openVpnSettings` and `openUrl` all call `ActivityStarter.startActivity(this, intent, null)`. The name suggests a project class, when it is really the AndroidX helper. Other files do the same thing under other names: `ContextHelper`, `ColorResolver`, `SystemServiceHelper`, `ContextColors`, `ResourceUtils`, `NotificationBuilders`, `DrawableUtils`, `DrawableTint` and `TintHelper`. So a search for `ContextCompat` usages misses them. I am dropping the alias and calling `ContextCompat.startActivity` by its own name. Renaming the alias to something more consistent would keep the indirection for no gain.

This is a pure rename. The intents, flags, the scheme check in `openUrl` and its `true` return all stay as they are. I need to look at every other file with an aliased `ContextCompat`, `NotificationCompat` or `DrawableCompat` import and update each call site so nothing still refers to a removed alias. A successful compile is the main check. Existing tests that start the settings intents or build notifications should pass unchanged.